In the missing jockey screen, each tab should keep its own list when the phone is rotated. Right now, after a turn, the first tab can lose its reported-only list and show the other tab's jockeys. The tabs should look the same before and after rotation.

MissingJokeyPageFragment decides which list it shows from a private `penalized` field. Only newInstance sets that field, and it is true for the first tab, the reported list. When the phone turns, the fragment manager recreates the page fragments using the no-argument constructor, not newInstance. In the recreated instances `penalized` falls back to false. So the first tab probably loads the same list as the second tab, and "Mert Ertürk" shows up where only "Vedat Abiş" belongs. Anything stored only in a plain field is gone after recreation. The arguments bundle is kept.

I'll have newInstance also put the flag into arguments with bundleOf. The field's getter will read from arguments and fall back to the field, so the existing callers stay unchanged. Moving the value into the saved instance state would also work, but arguments are the usual route for construction parameters, and they are already there at creation time. The rotation test should find each pager page by its switcher tag. It should then check that tab 0 contains Vedat Abiş and not Mert Ertürk, and that tab 1 contains Mert Ertürk.